SendCodeErrorReporter, and its sibling temporary-code error reporters, call ErrorTracker.sendErrorEvent with four named arguments. That no longer fits how the tracker is called elsewhere, which passes five arguments positionally with a trailing null. The reporters need to build against the current tracker API and report the same error data as before.

Right now SendCodeErrorReporter passes errorTitle, errorDisplayType, errorCode and errorMessage by name to ErrorTracker.sendErrorEvent. WrongCodeErrorTracker and TooManyAttemptsTracker already call it with five positional arguments, the last one null. That suggests the method takes a fifth parameter with no default. It also probably doesn't accept Kotlin named arguments, perhaps because it is declared in Java. Either would explain why the named four-argument call breaks.

I'll switch to positional arguments in the same order and pass null for the fifth. The title, display type list, SEVERE_ERROR_SEND_TEMPORARY_CODE code and "Something went wrong" message stay the same. Keeping the names and adding a named fifth argument isn't an option if the callee rejects names. The same edit goes into the other reporters, and ListFactory.create becomes listOf for consistency. A test should check that invoking the reporter sends exactly these values, with null as the last argument.